ScreenUtils and CakeUtils each keep a private copy of the same fit-to-screen scaling rule, differing only in their base size (480×800 vs 984×1640). Any fix to one is easy to miss in the other. Both should share a single rule, with results unchanged.

Today each class has a private fitScale that returns the smaller of the width ratio and the height ratio against a fixed base. ScreenUtils uses 480 by 800, CakeUtils uses 984 by 1640, and every scaleX, scaleY, scaleWidth and scaleHeight multiplies by it only when the relevant mode (designMode for positions, textMode for sizes) equals 1. Both bases are 3:5 (800 is 480×5/3 and 1640 is 984×5/3), so one package-visible static in ScreenUtils can take the value, mode, screen width and height, and base width, and derive the height as baseWidth×5/3. CakeUtils then passes its own screenWidth, screenHeight and modes with 984. Passing both base dimensions would be more general, but the 3:5 shape is the actual invariant, and passing only the width keeps the two callers from drifting apart.

Passing the fields in, instead of reading ScreenUtils' statics, lets CakeUtils keep its own screen size and modes. Edge cases: 984×5/3 is computed in float as 4920/3, which equals 1640 exactly, so tests need no tolerance for it. A mode other than 1 must still return the value unchanged. Tests should pin the factor for both bases when the width limits and when the height limits, plus the pass-through.